WalletViewModel's two subscriptions, to task changes and to download tasks, are built with a flowable operator whose name is unclear. The code is hard to read, and it does not match the readable RxJava operator names now being adopted in other view models. The subscriptions should read clearly, and their behaviour must stay the same.

Right now WalletViewModel's init casts repository to UserDataRepository. It wraps observeTaskChanges() with ResultDispatcher(this, 17) and observeDownloadTasks() with MultiActionConsumer(this, 20). Each goes through io.reactivex.internal.operators.flowable.e_2 with Functions.d, calls g(), and the result goes into disposables.b. The name e_2 tells a reader nothing. Since the per-item consumer and error consumer sit there, I read it as a do-on-each step. I'll switch both call sites to FlowableDoOnEach, which is the name the other view models are moving to.

FlowableDoOnEach also takes an onComplete and an onAfterTerminate action, so I pass Functions.EMPTY_ACTION for both. That way completion and termination still do nothing extra, the same as today. The consumers, the error handler and the disposal path all stay as they are. The throttled ObservableFlatMapCompletableCompletable chain in between is untouched. A test should check that emissions from both repository streams still reach their consumers, and that onCleared disposing the container stops them.